EmptyStateScreen no longer matches the ItemSpec contract that the other screen specs now share. It still exposes item and geometry and registers itself through a context-receiver toArgument. It should expose style and kind and register through the same render entry point as its siblings. That way the navigation graph can build it like every other screen.

Right now EmptyStateScreen declares item (a ScreenRoute named "EnergyDashboardEmptyStateScreen") and geometry (NavRoute of EnergyFeature with "info"). Its toArgument uses context receivers of NavGraphBuilder and NavController. It gets the path through geometry.append() and hands this@NavController to RouteScreens variant 5. The sibling specs, such as BuildingTypeScreen, DelayEndTriggerHandler and MotionSensorConnectFeature, now override style and kind. They implement render with a NavGraphBuilder and a NavHostController parameter, and DelayEndTriggerHandler reads the path with kind.getPath() while MotionSensorConnectFeature reads kind.route. So this object probably no longer compiles against ItemSpec.

I'm renaming the properties to style and kind and keeping the values built in init. I'm replacing the context-receiver function with an explicit render that takes NavGraphBuilder and NavHostController. That means importing NavHostController, calling scope.composable explicitly, and passing context into RouteScreens. Explicit parameters avoid the experimental context-receiver feature and match the call sites the graph builder presumably uses. The composableLambdaInstance key and variant 5 stay as they are. The doc comment in init still says "geometry" and should be reworded to say kind. A test should check that render registers a destination whose route equals kind.getPath(), under EnergyFeature with "info", and that style carries the expected screen name.